The note editor and a few neighbouring screens are hard to read and easy to break. Calls pass unexplained numbers and strings where the meaning lives in some other class. For example, the delete dialog gets a 4 and checks for a result of 1, alarms are driven by "cancel" and "create", and the search dialog passes a filter type of 5. There are also redundant casts, a throwaway local, and a vaguely named error variable. Clean this up so intent is obvious at each call site, with no change in behaviour for users.

In EditNotes, execDelete opens ContentDialog.showWarning with a bare 4 for the button set and then tests buttonID == 1 to decide whether to cancel the reminder and delete the row from "anotacoes". The doc comment explains this by saying "button 1 … confirms", which shows the literal needs a comment to make sense. Saving a note calls reminderReceiver.setAlarm with the strings "cancel" and "create". The speech timer is built as new CountDownTimer(5000, 30), but the class already defines PROGRESS_BAR_MAX = 5000 for the same duration, and onTick feeds millisUntilFinished straight into the progress bar. If someone edits one of those two numbers and not the other, the bar and the timer drift apart.

The cause is that the meaning sits in ContentDialog, ReminderReceiver and SearchableAdapter, while callers repeat raw values. I want to use named constants there: ContentDialog.BUTTON_OKCANCEL and RESULT_OK, ReminderReceiver.ACTION_CANCEL and ACTION_CREATE, and SearchableAdapter.FT_PARTIAL_KEYWORDS for the filter type 5 in SearchableListDialog. Each constant has to keep the exact value the literal had, meaning 4, 1, "cancel", "create" and 5. If those constants don't already exist in those classes, they need adding with matching values, and I still need to check that. I could add local constants in each caller instead, but that would just copy the magic numbers into more places. The owning class is the right home, so every caller shares one definition.

MainActivity uses the same dialog pattern twice, once for importing from Google Drive and once for deleting a Drive file, and both use 4 and `which == 1`. They get the same treatment and their comments become "Only OK goes ahead". That method also captures `MainActivity activity = this` before runOnUiThread. Inside a lambda, `this` already refers to the enclosing activity, so I can drop the alias and pass `this` directly to Toast, MenuDialog, PreloaderDialog and showWarning. The nested lambdas still resolve `this` to MainActivity, so behaviour is unchanged.

The rest is small tidying. TEXT_COLOR_NORMAL and TEXT_COLOR_ERROR cast hex literals to int, which they already are. ColorButton casts the result of TypedValue.applyDimension to float, which it already returns. The extra parentheses around findViewById in onBTCloseSpeechRecognizerClick go away. In the insert branch, the `_id` local only exists to be turned into a string. Assigning noteID = String.valueOf(db.insert(...)) keeps the documented edge case as it is: a failed insert yields -1, which becomes noteID and flows into the later alarm calls. In onError, I rename `ex` to errorMessage, because it holds a message, not an exception. The switch paths stay as they are, with ERROR_NO_MATCH restarting the timer and the default case producing the unknown-error text.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop deletes from happening, stop imports, or break alarm handling, and nothing would fail to compile. So I'll confirm each constant's value against the literal it replaces before anything else.

For tests, a unit test could assert that BUTTON_OKCANCEL, RESULT_OK, ACTION_CANCEL, ACTION_CREATE and FT_PARTIAL_KEYWORDS equal 4, 1, "cancel", "create" and 5. After that, a manual pass covers the rest: delete a saved note and confirm that its row and alarm are gone, save a note with a reminder and check that the alarm is re-created, type in the searchable dialog and check that partial keyword filtering still works, and confirm that the speech progress bar still starts full and runs down to the end.